The doctor-side integration tests each build the same customer tag configuration body by hand: same fields, same 高风险 and 低风险 tags. Only the category name and code differ between them. The copies can drift apart, and a change to the request shape then has to be made in several places. The tests should share one definition of this request body.

Today DoctorCustomerJobTest builds a JSONObject inline with tagType, tagCategory, tagCategoryCode, the three classify fields, updateCycle, updateLogic, applyScene, ifCommonLabel and enable. It then adds a JSONArray of two tags, tagName 高风险 with tagValue 高 and tagName 低风险 with tagValue 低. DoctorCustomerPointTagJobTest holds the same block. The only difference is the code prefix, "C" versus "P" plus the phone. That prefix has to stay a parameter, because each test then looks the configuration up by its category in customer_tag_config.

DoctorSignIn is already the shared helper that both tests call for the request itself, so I'll put a static builder there that takes the category and the code. I prefer that over a new utility class. The IM tests get the same treatment: their session body moves into ImApplications, and the inline string version in UserImTest goes away. The assertions must not change. The count check of 2 rows in customer_tag_config_detail still pins down that the helper sends both tags, and the drop-down lookup by category still checks that the category is passed through.